When the Xiaomi login flow reports that it is busy (code -18006), the game needs to get a clear login failure, the same one it gets for a cancelled or failed sign-in. That way the game never waits forever or goes on as if the player were logged in. The SDK manager tests should prove this next to the existing none, cancel and backend-down cases, and the expected failure looks like "login 503 1281 null busy".

The SDK manager already turns a missing sign-in or a cancelled one into a login failure of 503 with 1281. An unreachable backend gives 503 with 0. The test double exposes a private payCode field, and the pay test sets it through reflection to walk through the codes 0, -18004 and -18006. Login has no such control. It only knows signed in or not signed in, so there is no way to drive the busy code -18006 down the login path. The manager probably passes only success or cancel to the game, so a busy result needs checking in the manager's login callback. That callback has to report busy as the same 1281 failure and not treat it as success. Some code also has to reset the field so later logins still succeed.

On the test side the double needs a loginCode field next to payCode, most likely an int that the fake login callback reports. I will move the reflection steps into one helper, setCode(name, code), so the pay test and the login test share them and I do not copy them again.

The login failure test should add a "busy" login between "none" and "cancel". It should then expect the messages in order, with every await count after it shifted up by one. The later cancel and down cases must still show their own results. That shows the busy code is cleared or overridden after use and does not leak into the logins that follow. Whether the code is reset inside the double or in the test still needs checking when I write it.